When saving the finished picture in the decoration scene fails, the user gets no message. Every later tap on save then only shows the "saved" toast and never tries again. A failed save should tell the user, and the next save or share should capture the picture again.

In DecorationScene, tapping the save icon (finalIcon 1) takes a screenshot only while saveButtonClick and shareButtonClick are both false, and it sets saveButtonClick straight away. The onScreenCaptureFailed callback makes the icons visible again but never clears those flags. So after one failure every later save is treated as already done, and share would probably resend a file that does not exist. The fix belongs in that callback. It clears both flags, since nothing was written, and it toasts "Picture could not be saved" through activity.toastOnUIThread. Resetting the flags only on failure keeps the rule that once a picture is written, save just toasts. I also update the comment to say that save and share capture until one is written.

A test can force the failure by creating a plain file where the "Sample Studio" folder should be. It then checks the failure toast and that the save icon is visible again. Next it replaces the file with a real folder, taps save again, and expects FootDoctorGame.png to exist along with the saved toast.